The voted-questions fragment declares its view model local with a raw FetchViewModel type. This draws a raw-type compiler warning and hides the fact that the type is generic. The aim is a clean, warning-free build with no change in how the fragment behaves.

In the view setup of UserVotedQuestionsFragment, I copy votedQuestionsViewModel into a local named fetchViewModel2. The local is typed as the raw FetchViewModel. I only use that local to call getState() and observe the load state with the view lifecycle owner, forwarding each value to onLoadStateChanged. The raw type compiles, but javac flags it as a raw-type use, and through a raw receiver the generic signatures of getState() and observe are erased.

The smallest fix is to declare the local as FetchViewModel<?>. I could instead spell out the exact element type, but the observer never touches the element type. It only forwards the load state, so the wildcard is enough. It also avoids tying this line to whatever type parameter the field declares, which I still need to look at. The wildcard leaves the LiveData's own type unchanged, so the lambda's loadState argument should still type-check against onLoadStateChanged. Behaviour stays the same, so no new test is needed. A compile with lint or raw-type warnings turned on should show that the warning is gone.